In the playlist manager's expand handler, the filename extra for saving after expansion is held in a local named `index`. The name is misleading: it holds a filename, not a position. It is then passed to `savePlaylist` under that name, which makes the save-after-expanding path hard to read and easy to misuse. The variable should be named for what it holds, so this code reads the same way as the related playlist managers and the activity. Behaviour must not change.

Right now the expand branch reads the FILENAME extra into a local called `index`. It decides `saveAfterExpanding` from whether `index` is the empty string and from the SAVE_AFTER_EXPANDING flag. Later it passes `index` to `savePlaylist` together with `expandedPlaylist`. Nothing in that flow treats the value as a number or an offset, so the name is simply wrong. The comment right above already talks about "a missing filename (null)", which matches the value and not the name. I'm renaming it to `filename`. I considered `saveFilename`, which the other manager uses, but `filename` follows the extra's key and the existing comment most directly.

This is a pure rename. The empty-string check, the null case, the order of the conditions and the `savePlaylist` call all stay as they are. A null filename still lets `saveAfterExpanding` be true, and `savePlaylist` is then left to reject it, which is what the comment describes. Alongside this, the other manager and the activity move to the `expandedPlaylist` naming for the result of expansion, so the flow reads alike everywhere. No new test is needed beyond confirming the file compiles. Existing expand-and-save coverage should still pass with empty, null and real filenames.